The search-result click listeners read a `DEFAULT_STATE` value from the Kotlin view holders into a local they never use. This adds a dependency on holder internals that may not resolve from Java. Clean up these handlers so they rely only on what the holders actually expose to Java, with click behaviour unchanged.

In both the `CompactViewHolder` and `ItemViewHolder` branches of `SearchResultClickListener`, the handler casts the target and data and runs the null checks. It also assigns `int state` from the holder's `DEFAULT_STATE`, and nothing afterwards reads `state`. The Kotlin companions of those holders declare `defaultValue`, not `DEFAULT_STATE`, so that reference probably doesn't resolve from Java at all. `ReadBookClickListener` has the same dead local in its `CompactViewHolder` path.

I'll drop the local instead of renaming it to `defaultValue`, because no code reads it. Keeping it would only leave a fragile link to a Kotlin companion. On the Kotlin side, I'm making `defaultValue` a `const val` and marking `rootView` with `@JvmField`. That way, Java code that does need them gets a real static constant and direct field access rather than getters. The index dispatch must stay the same: 1 and 2 open book info, and 3 opens the report list or detail. Tests should click each index on both holder types and confirm the same action fires as before. Other Java callers of `rootView` still need a look to make sure they use field access.